The restore results handler cannot answer two questions that the migration results side already answers. It does not give the newest restore start on its own, and it does not list the distinct sesam dates found in restore results. Callers that need these values have nowhere to get them today. The handler should offer both: the newest start (null when there is none) and the distinct sesam dates, newest first.

RestoreResultsHandler already has getStartTimesFromRestoreResults, which returns start times newest first. The newest start is therefore just its first element. I'll reuse it instead of writing a new MAX query, and return null when the array is empty. Callers have to handle that null. For the sesam dates I'll follow MigrationResultsHandler.getSesamDatesFromMigrationResults so both tables behave alike: a SELECT DISTINCT sesam_date from restore_results ordered DESC, collected into a Vector and returned as a String array. The query takes no user input, so a plain Statement is enough and no prepared parameters are needed.

Error handling should match the nearby methods. I log the query, and on SQLException I warn with the method name and rethrow. The result set, the statement and the connection are closed only on success, the same as the existing pattern. Tests should pin down three things. An empty table gives null for the newest start and an empty array for the dates. Duplicate dates come back once. The order is descending.